Tapping a coupon in the coupon list does the wrong thing for platform-wide coupons. They should only show the "available for any game recharge" toast. A coupon tied to a game should open that game if it is installed, or its detail page otherwise. The fast-tap guard should also match the other coupon screens.

When a coupon item has no server-supplied action, the click handler in `CouponNewAdapter` falls back to the item's package name. It checks `isGamePackage(pkgName)`, and when that is true it shows the platform-wide toast. The comment above it says platform-wide coupons are the ones that only toast. A check that is true for a real game package is the wrong way round: game coupons end up with a toast, and coupons with no package fall through to `AppInstallChecker.isInstalled` and the detail page. The condition that actually marks a platform-wide coupon is a missing package name. So I'm switching to `isEmpty(pkgName)`, which probably also covers null, and the installed and not-installed branches then only ever see a real package. A test should cover three cases: an empty or null package shows the toast, an installed package calls `GameScanner.launchApp`, and an uninstalled package opens the detail page.

The handler also opens with a per-adapter `isClickTooFast()` check on top of the RxView throttle. `CouponGameDetailNewAdapter` is moving to the shared `ClickUtil.isFastClick()`. I'm using the same call here so both coupon screens debounce the same way, which means importing `util.ClickUtil`.